The helper that follows a deep link through the scheme handler and reports the screen it starts exists only inside the purchase tests. The new navigation tests need to open deep links the same way, so every job test should be able to use this helper, not just that one class.

Today PurchaseJobsTest has a private instance method, follow. It builds SchemeHandlerActivity from an ACTION_VIEW intent carrying the parsed link, waits up to 500 on the looper for the handler to finish, and returns the handler's next started activity. It targets the handler with the test's context field. The navigation test, which extends FeedJobTest, also wants to follow deep links. Copying the method into that class would leave two copies that could drift apart, so I am moving it into the shared JobTest base as a protected static method.

Because it becomes static, it cannot use the instance context. I will use RuntimeEnvironment.getApplication() for the handler's class target instead, which is probably the same application context in these Robolectric tests. JobTest now needs the Uri import. PurchaseJobsTest drops its copy and the imports only that copy used: Uri, Robolectric and shadowOf. Its existing deep-link tests should keep passing unchanged, and that is how the move is checked.